The shared callback class that implements the follow-state listener, category selection, refresh and several other callbacks is named c_2. That name tells a reader nothing about what the class does. Give it a descriptive name so that call sites such as the category click handler read clearly.

When CategoryClickListener gets a click, it sets the adapter's selectedCategory. It then casts the adapter's selectListener to com.applovin.exoplayer2.e.b.c_2 and reads its target field as the SecondLevelFragmentView, so it can move mViewPager to the clicked position. The cast depends on the concrete class name. Renaming that class means this cast has to follow, along with every other construction site. Those are SecondLevelFragmentView (kind 4), DownloadTask (kind 7), the MP3 seeker base (kind 0), WallpaperDetailAdapter and WallpaperDetailFragmentView (kind 3), MineWallpaperFragmentView (5), TagWpFragmentView (6), the import, and the comment in c_2Library.

I am keeping the class, its package, its constructor shape, the kind values and the target field exactly as they are. This is a rename only, so behaviour should not change. I could split the class per kind instead, but that would touch dispatch logic, so I am not doing it here. I still need to search for any remaining reference to c_2 in com.applovin.exoplayer2.e.b. Then a build should confirm that nothing else casts to the old name, and a category click should still switch the pager page.